In the farmer list, the Aadhaar number row disappears on farmers who have a number once the list has shown a farmer without one, because rows get reused. Also, a failed first-page load leaves the list showing stale rows. Each farmer's row should reflect their own data.

The adapter's bind code sets holder.rlAadharCardNo to GONE when getFld_aadhaar_no() is null or empty, but nothing ever sets it back to VISIBLE. RecyclerView reuses view holders. So once a row has bound a farmer with no Aadhaar number, any later farmer bound into that holder keeps the row hidden. This shows up when a search swaps the list contents: the first row previously held a seeded farmer without a number, and "Patil 1" then inherits the hidden state. The fix is to make the visibility explicit in both branches with an else that sets VISIBLE, rather than resetting it at the top of the bind.

In the response path, a non-200 result for the first page (startLimit == 0) only toasts "Something went wrong". If the backing list was cleared for a new search, the adapter is probably never told, so old rows linger. I'll call farmerAdapter.notifyDataSetChanged() before the toast. Later pages stay silent as they are now.

A test should seed farmers with Aadhaar numbers, search so that a reused row is bound, and assert that rlAadharCardNo is VISIBLE.